Robolectric tests that enter a live room leave that room's chat socket open after they finish. Later tests can then pick up stray room messages, such as another viewer's gifts, triggered during their run. Each test should leave the room fully closed so that tests stay independent of one another.

Today leaveApp in AppTestSupport idles the main looper for 61 seconds so the app's timers run out. It then clears EventBus's typesBySubscriber so that screens from the finished test stop answering later events. It does nothing about the room connection, and RoomChatNetWork is a singleton, probably holding its socket across tests. The new everyGiftPlaysInTurn test has a second RoomClient send a gift into the anchor room, and it watches the stage for each animation in turn. With a stale connection still open, an earlier test's room could receive those messages and react, which muddles what the current test sees.

The simplest fix is to call RoomChatNetWork.getInstance().disConnect() first in leaveApp, before idling. That way any close or reconnect callbacks run off during the 61 seconds and before the EventBus subscribers are cleared. I still need to check that disConnect is harmless when no socket was ever opened, because many tests never enter a room. The doc comment should also name the socket.